The SKU chooser dialog keeps state from one opening to the next. A stock count chosen in an earlier sheet can carry into a new one, and the dialog holds onto an inflater tied to an old Context. Each showSheet call should start clean and drop references to old screens.

ChooseSkuDialog keeps a static LayoutInflater field that showSheet overwrites with the inflater from whatever Context it is given. Because the field is static, it keeps that Context's inflater reachable after the dialog and its Activity are gone, so an old Activity probably can't be collected. It also serves no purpose outside the method. The static chooseSkuNum likewise keeps whatever the last dialog stored. The next showSheet starts with that stale stock count until a SKU is picked again.

I'll make the inflater a local inside showSheet and delete the field. I'll also call setChooseSkuNum(0) at the top of showSheet so every sheet starts with no stock selected. Resetting on open is better than resetting on dismiss or cancel, because there are several close paths and any one of them could be missed. I still need to check that nothing else in the class reads the old inflater field. A test should open the sheet, select a SKU, open it again, and expect the stock count to be zero.